Service error results are still matched and built as the old ServiceErrorResult in LoanRenewalViewModel's renewal flows, while the rest of the codebase is moving to a single, consistently named error result type. The view model should use the same error result type as everything else, so errors from network operations are matched and passed on uniformly and the project builds.

Each of the four loan renewal operations takes the network result and maps it. A value result turns into ValueResult(true). A service error result gets unwrapped and rewrapped as a new ServiceErrorResult carrying the same serviceError. Repositories and callers across the app (LinkedAccountsViewModel, CarrouselViewModel, the transfer and soft token actions) are switching their service error type to ServiceErrorResult3. Two files already had a bare ServiceErrorResult3 where they used to say ServiceErrorResult<*>. Once that switch is made, matching on the old name here is probably a type mismatch, or it silently misses the branch. I will rename both the `is` check and the constructor in every branch. The when branches stay the same in shape, and serviceError is still passed through untouched.

Some other option, such as a typealias, would keep two names alive, so I'm not doing that. The when probably still needs to stay exhaustive once the result type changes. Also worth a look: are there other imports or callers of this view model that still reference the old name? A test should pin down that a service error from each operation comes back as ServiceErrorResult3 holding the same serviceError, and that success still yields ValueResult(true).